The course detail screen calls the common utility helpers (string checks, dp-to-pixel conversion, preferences, background tasks and the activity list) through one-letter names such as `StringUtils.g`, `StringUtils.a`, `SizeUtils.b`, `ThreadUtils.U` and `ActivityUtils.D`. Nobody can tell what these calls do without looking them up. That makes the visibility rules, event dispatch and layout sizing hard to review. The calls should use the library's descriptive method names, consistently with the other screens and adapters being cleaned up. Behaviour must stay exactly the same.

Throughout this activity, the helper calls that decide real behaviour hide behind single letters. `StringUtils.g(...)` controls whether the description is shown, whether a chapter counts as playable, whether extra meeting arguments are parsed, whether `Color.parseColor` runs on the configured main colour, and whether restoring playback aborts with "恢复失败，视频地址丢失". `StringUtils.a(...)` is the comparison that routes every `MessageEvent` in `subscribeMyEvent` and picks the `chapter_menu` tab. `SizeUtils.b` appears in every margin, drawable bound and banner indicator size. `ThreadUtils.U` schedules `preloadCourseData`, and `ActivityUtils.D()` feeds all the picture-in-picture scans. A reader has to guess what each of them means.

The fix is to call the library's named methods, matched to what each call site clearly expects. `g` becomes `isEmpty`: it is used as the "no value" test ahead of a fallback URL and ahead of `parseColor`. `a` becomes `equals`, the null-safe string comparison; `message` or `getType()` may be null, so I should not switch to `message.equals(...)`. `b` becomes `dp2px`. The comments and arguments read as dp, such as the 10 dp organizer margin and the 60 dp host label width. `i()` becomes `getInstance()`, which matches how the meeting screen already reaches `SPUtils`. `U` becomes `executeBySingle`, and `D()` becomes `getActivityList()`. For each one I still need to confirm against the library version in the build that the named method has the same semantics. The main concern is that `isEmpty` treats null and "" as empty but not whitespace, and that `executeBySingle` is the single-thread pool rather than a cached or IO one.

An alternative would be to add thin local wrappers, or to write the checks inline with `TextUtils.isEmpty` and `Objects.equals`. That would spread a second vocabulary across the codebase and could quietly change semantics, for example inline null handling or a different dp rounding. Using the library's own named entry points keeps the behaviour identical and the code searchable.

This is a mechanical rename, so the main risk is mapping a letter to the wrong method. Each mapping must be checked against the call's argument and return types, not only its name. In the google-channel share check, `getInstance()` is still followed by the short `f(...)` getter. I am scoping this pass to the helpers listed above, and calls like `ToastUtils.u`, `titleBar.Q`, `slidingTabLayout.L` and `EventBus.f()` stay as they are for now. The ternary in `priceContainer`'s top margin, `dp2px(originalPrice > 0 ? 12.0F : 24.0F)`, keeps its shape.

The same renames have to land in the other users so the project stays consistent. `TalkMedAdapter` needs `dp2px`, `executeBySingle`, `runOnUiThread` and `drawable2Bitmap`. `MeetingDetailActivity` needs `equals` and `isEmpty` in its share, visibility and event code. `PersonalInfoActivity` needs them for the email row, gender and nickname checks. Other files probably use these helpers too and still need a search.

Tests should pin down that nothing observable moves. A null or empty description hides `descText` and removes the top spacer. A chapter with an empty video URL is not treated as playable. A null message in `subscribeMyEvent` matches no branch and does not throw. Each known message string still reaches its handler. On the google channel the share button stays hidden until `um_privacy` is true. Dimension-based assertions, where they exist, should give the same pixel values as before for a fixed density.